The device fence screen closes itself whenever a message needs to be shown. When it opens it closes straight away, and a failed fence save also closes it, so users lose their edits. Messages should appear without closing the screen. Only a successful save ("ok") should close it, so users can fix the fence and try again.

DeviceFenceActivity calls finishActivity in two places. The first is during setup, right after deviceInfo is read from the "devicelist" extra, where it passes deviceInfo.toString(). The second is in the fenceData observer, for any state other than "ok". The comment there says this closes the screen and shows the server's info message. So a message meant to inform the user also tears the screen down. That is wrong during setup and unhelpful on a failed save. I want these calls to only show the message, so I switch them to showToast from the same app.common.util package. I should confirm it takes a plain string the way finishActivity does. The "ok" branch still calls finish(), and the toolbar back action is untouched.

The same misuse is in other screens that change alongside this one, so the replacement should be consistent across them. Once the calls are gone, the finishActivity import here is no longer used and should go. A test should check three things. The screen stays open after setup. A non-"ok" fence response leaves it open and shows it.info. An "ok" response still finishes it.